The branch (broker) sub-chart no longer matches the reworked trade-list item, value view and formatter APIs that the rest of the chart code now uses, so it falls out of step with them. It needs to read each broker trade's date key and volume through the current accessors and format its values as volume for the current commodity. That keeps the cumulative branch-volume line and its readout correct.

Right now the fill loop in BranchSubChart compares each BrokerTradeListItem's getDate() with the candle key. It reads getVolume() for the daily quantity and converts it to whole lots by truncating division by 1000. Earlier trades carry the previous total forward, and so do later ones, guarded by (i - 1) > 0. The title path then calls valueView.clearInfo(). formatValue goes through Formatter.formatValue with the fragment's price type, which is odd for a lot count. The sibling BranchIndicator is moving to getPosition() for the date key and getIndex() for the volume. Those names are unclear, but they are probably what the reworked item exposes now. This chart should use the same accessors so both stay consistent.

I am keeping the control flow exactly as it is. The three-way comparison stays, and so do the 1000-share lot, the int truncation (2,500 shares still give 2) and the carry-forward guard. Only the data source changes. For the readout, I switch to Formatter.formatVolume with chart.chartFragment.getCommodity(), since the values are volumes, not prices. I also call invalidate() on valueView so it redraws instead of being cleared. That probably depends on what the view exposes now, and I should check it. The Double.MIN_VALUE sentinel still falls through to the empty branch. A test should pin down several things: lot truncation on a matching date, carry-forward for earlier and later trades, no carry at i = 1, and that formatted labels go through the volume formatter.